The list adapters, including the abstract base for message lists, extend the quick-adapter library through unclear names (a_2, b_2, a method called a). That makes them hard to read and extend. They should use the library's readable BaseQuickAdapter, BaseViewHolder and convert API, with row binding unchanged.

BaseMessageAdapter is generic over T. It holds the fragment through a SoftReference, so get() can return null, and it re-declares the binding hook as public abstract a(b_2 helper, T item, int position). Every concrete message adapter implements that hook, and the helper calls (a, b, d) give no hint of what they do. I'll make the base extend BaseQuickAdapter<T, BaseViewHolder> and declare public abstract convert(BaseViewHolder, T, int). A local wrapper that keeps the old names would only move the confusion somewhere else.

Every subclass of BaseMessageAdapter has to rename its override to convert and keep it public. The sibling adapters need the same change: setText, setVisible, setImageResource, setBackgroundRes, setBackgroundColor, getView, getData and mData replace the old calls. I still need to check that the library version provides the three-argument convert, or @Override will fail. The first check is that everything compiles. After that, rows should bind exactly as before, for example the last-row handling and the date headers.